The note detail page has a goods strip that can carry coupons, but the page's data repository has no way to claim one. Signed-in users need to claim a coupon straight from the note detail page, so the repository must expose that request.

NoteDetailRepository already covers note-related network calls. getBridgeGoods, for example, delegates to FollowNoteModel.fetchBridgeGoods and returns an Observable. Nothing here lets the detail page claim a coupon from the goods strip, so a presenter or view model would have to reach around the repository into the feed model directly. feedModel already has takeCoupon2, which takes a claim id and returns an Observable of CommentResponse. The simplest fit is a thin repository method that passes the claim id through and returns that Observable, matching how getBridgeGoods is written. I don't want to duplicate the request or parse the response here. CommentResponse needs an import. The odd name takeCoupon2 is unclear, so I'll document what the method does and what the caller passes in.

Callers still have to handle a user who is not signed in and an empty claim id. The tracker method renames elsewhere are probably separate cleanup, and their call sites still need a look. A test should confirm that the claim id reaches feedModel.takeCoupon2 unchanged and that the returned Observable comes back as is.